Each screen test class in the app's Robolectric suite, such as the cart, checkout, address, pay and order tests, carries its own private copy of the same helpers. They open a fragment through UIDevice, build the StackActivity, read the next started intent, get the fragment args, find the pull recycler, read or type text, and click. These copies have already drifted apart, and every call site repeats getWindow().getDecorView(). I want a single shared set of helpers that all the test classes use, so that a fix or an improvement lands in one place and the tests read as the user flow they check.

Today Tab4FragmentTest defines private open, build, started, args, recycler, type, text and click. OrderFragmentTest and ProductFragmentTest have near-identical versions. The copies differ in small ways. started(Class) here idles the main looper once and then takes the next started activity, and it only knows about fragments hosted in StackActivity. The WeChat pay step in payAnswersUnpaidForWechatAndAlipayAndBackAsks does not use it at all. It waits with peekNextStartedActivity, pulls the intent by hand, and builds WXPayEntryActivity. Reading text needs a View, so every call passes commit.getWindow().getDecorView() or something like it.

TestSupport is already imported by every one of these tests for server(), loginDemoUser() and waitFor, so it is the natural home for the helpers. A base test class would be the other option, but static helpers fit the existing static-import style and leave the JUnit runner setup alone. I will give TestSupport a plain started() that waits for the next started activity the same way waitFor does, instead of idling once. That makes it work for asynchronous starts too. started(Class) then builds on it. If the class is an Activity, it checks the component's class name. Otherwise it checks StackActivity.EXTRA_FRAGMENT. That lets the WeChat step shrink to building WXPayEntryActivity from started(). args returns an empty Bundle when EXTRA_ARGS is missing, so callers never get null. text and recycler should accept an activity as well as a view, which removes the decor-view boilerplate. A fragment(activity) helper for the base_stack_container lookup suits OrderFragmentTest.

The harder part is the screens list and the @After closeScreens that paused, stopped and destroyed every controller in reverse order. Its comment says the point was that destroyed screens unregister from the shared EventBus. A static build in TestSupport returns the activity, not a controller that the test class keeps. I am dropping this bookkeeping, so openCart and openPay no longer need instance state and can become static. Before I rely on that, I need to check that the shared setup clears the default EventBus, or otherwise isolates it, between tests. Otherwise a MainActivity or StackActivity from one test could still receive events posted in the next one. TestSupport already imports EventBus, which suggests it handles this somewhere, but that still needs a look.

There are some edge cases. started() now waits instead of idling once, so a test that expects no activity will time out in waitFor rather than fail with a null. Tests should only call it when a start is expected. openCart still clears the next started activities before clicking the tab, so earlier starts from MainActivity setup do not confuse started(). The Activity check in started(Class) needs the intent to carry an explicit component. That is true for WXPayEntryActivity-style launches, but would be worth an assertion message if it ever isn't.

Beyond this file, OrderFragmentTest and ProductFragmentTest switch to the static imports and drop their private copies. Any other screen test with the same helpers should do the same. Unused imports such as Application, EditText, TextView, PullRecycler, ActivityController and After go away here.

No new test is needed for the helpers themselves. The existing flows are the check. Checkout with address choice, address add and edit through the map, and pay cancel for WeChat with its "支付取消" toast and Alipay should pass unchanged. So should the order detail actions. That shows that waiting in started(), the relaxed args, and the activity overloads keep the old behaviour. The suite should also be run in a single JVM, so that leftover EventBus subscribers would show up as failures.